The colour-picker callbacks in the background changer and text editor are written against a dialog class and listener interface with unreadable names (B0_2, t6.d, methods a and b). To open a dialog, the code casts an inner field to AlertDialog. This makes the choose and cancel paths hard to follow and easy to break. The callbacks should be expressed in terms of the colour-picker library's own dialog and listener, with readable choose and cancel methods, and with behaviour unchanged.

Right now ColorPickerListener implements IconPickListener plus an interface called d. The dialog calls a(B0_2, int) when a colour is chosen and b(B0_2) on cancel. On choose, it writes the colour into the BackgroundChangerActivity binding and sets isBitmapReady. On cancel, it clears isResultPending. The callers, ImagePickCallback and TextEditorClickListener, build a B0_2 and then show ((AlertDialog) dialog.c). The text-editor listeners also go through h_2.e and h_2.b for null checks. I want every listener to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). Callers should construct AmbilWarnaDialog with the same context, initial colour and listener, and call show() directly. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I am not adding an adapter around the old types. That would keep the unclear names alive and the cast on c. The argument order and the choose and cancel meaning carry over one-to-one. Everything must switch together, because a listener on the new interface cannot be passed to the old dialog, so SecondColorPickerListener and TextColorPickerListener move too. ImagePickCallback still needs to set isResultPending only after show() returns. I still need to check that the library dependency is declared in the build, and that nothing else refers to B0_2 or d. A test should confirm three things. Choosing a colour updates the background and the isBitmapReady flag. Cancelling clears isResultPending. Slots 1 and 2 in the text editor still receive the picked colour.